Composables that read the shared UI dependencies refer to the CompositionLocal by two different names, `LocalDependencies` in some places and `localDependencies` in others. Every screen and component should use one consistent name, so the codebase is uniform and easier to search.

In StatsTabScreenComponent I read `LocalDependencies.current` to get `uiResources`. Other composables do the same through `localDependencies.current`: the hospitality permission screen, the custom ranking row, the how-it-works screen, the emotive goal celebration and the ticketing carousel. So the same composition local goes by two spellings. The rename to `LocalDependenciesProvider` probably happens where the local is declared in the compose package. Every importer then breaks until it is updated, so I change the import and the `.current` read in each caller, including files not open here.

This is a pure rename. What each caller does with the value, such as the `uiResources` lookup, `competitionThemeFactory`, `themeProvider` or the CoreUiResources casts, stays as it is. I don't add an alias for the old names. That would keep both spellings alive, which is the very split I want to end. The check is that the project compiles and no references to `LocalDependencies` or `localDependencies` remain. Existing UI tests that provide the local probably need the new name too, and that still needs a look.